When Dev rides something and the host's sneak command runs, the server gets the sneak at once, straight from the host. His client's own handlers never get a chance to hold it back. For example, a travel pod that tells him "Stay seated" should keep him in the seat. A rider's sneak should instead reach the server through his client's input, as in the real game. Then tests can press the sneak key and see whether a dismount really happens.

Today the client part of the tick calls the client player's movement step, `m_8107_`, twice. The first call sits before the START PlayerTickEvent and the second after it, so movement input is made twice per tick. The server player's crouch never comes from that input. `sneak` sets `m_20260_(true)` on the server player directly, alongside the key and the client player's flag. That skips any client handler that clears `f_108573_` on the input to keep a rider seated. The pod test had to reach into `f_108618_` and set the flag by hand to exercise that path. I want one movement step per tick, between the START and END events. After it, if the server player is a passenger (`m_20159_`), I copy the client input's sneak onto him. Rider handling stays with the real dismount path instead of a special case in `sneak`.

Inside `sneak`, a rider's sneak then lands a tick late. So when Dev's client exists and he rides, I skip the direct server flag and run one extra `tick()` before the given line or the single tick. Players without a client, and Dev when not riding, keep the direct flag. The pod test can now press `key key.sneak` and assert he is still in the `TravelPod`. The ship test probably needs an `esc` first, so the open star chart no longer keeps his keys from moving him. Other tests that lean on movement timing should be rechecked, since the double step goes away.